The book pager classes name their parameters inconsistently and misleadingly. In RiyadPager, the IFragment is called `listener`, the ScrollListener is called `mListener` (a field-style name), and the Chapter is called `data`. Parameter names should say what each argument is, so the constructors and `getPage` read clearly and match the other pagers.

RiyadPager's constructor takes an IFragment named `listener` and a ScrollListener named `mListener`. It passes both to AbstractBookPager along with the helper, position and controller. `getPage` then builds a RiyadDetailPageAdapter from `context`, the inherited `mListener` and a Chapter named `data`. The clash is real. The constructor parameter `mListener` is a ScrollListener, while the `mListener` used inside `getPage` is a different thing from the superclass. In the body only the parameter is visible, so a reader can easily confuse the two. I rename the parameters to `fragment`, `scrollListener` and `chapter`. The argument order to `super` stays exactly the same, so behaviour does not change.

The same cleanup applies across the sibling pagers. Sahaba and Ramadhan get identical renames. Others rename an `int` called `mode`, `resId` or `book_id` to `page`, which is probably what it represents. RiyadDetailPageAdapter renames `data` to `chapter`. This is purely a naming change, so existing tests should simply still pass. The thing to check is that no argument swaps position during the rename.